Tests that need the backend to serve particular app-info config currently talk to the backend's API directly, each parsing JSON and importing Gson and BookingsApi itself. Tests should instead set or reset the served app-info with one shared helper taking a JSON string, so setup stays short and consistent.

Right now HomeChecksTest keeps a private serve helper that parses a string with JsonParser and passes the object to BookingsApi.serveAppInfo. AccountsTest repeats that parsing inline. Both tear down with BookingsApi.serveAppInfo(null as JsonObject?), where the cast is needed only to pick an overload. I'll put one top-level serveAppInfo(appInfo: String?) next to startBackend and waitUntil in the shared test helpers. It parses the string into a JsonObject only when the argument is non-null and passes null straight through, so the backend goes back to serving its data file's config.

Taking a string, not a JsonObject, keeps test bodies as readable JSON literals and drops the Gson imports from the tests. Null still has to mean reset. The tests then swap their private helper, inline parsing and casts for the shared import. A string that is not a JSON object will throw at the call. That seems fine for tests, but the existing hard_cutoff and force_update cases should pin down that the config still arrives and that the teardown reset still works.